Settings always load from the fixed built-in endpoint. There is no way to send the prelude and settings requests to another server, such as a local mock or a staging host, without editing the source. That makes the two-step loading flow hard to test end to end. I want the target server to be chosen by setting the `crisp.settings.url` system property, with the built-in address used when it is unset.

The REST client setup also reads poorly: it is built by hand from types whose purpose is unclear. It should be expressed in the ordinary HTTP and REST library terms, with no change in behaviour.

Today `getClient()` builds the settings API by hand. It turns the constant BASE_URL into a URL through an unclearly named builder and checks that the last path segment is empty. It then creates the HTTP client from `NetworkUtils.createHttpClient()`, adds the Gson converter, and assembles the converter and call-adapter lists itself: built-in converter first, then Gson, then the platform defaults. It passes all of this to a constructor and wraps the result in a `Proxy` with a handler. The callbacks in `loadPrelude` and `loadSettings` read the success flag and the body through fields like `response.a.d()` and `response.b`. It works, but nobody can tell from reading it what any of these pieces is. Since the URL comes only from the constant, there is also no hook for pointing it elsewhere.

I'll express the whole thing in OkHttp and Retrofit terms. I'll parse the URL with `HttpUrl.get`, pass it to a `Retrofit.Builder` with the OkHttp client, add the Gson converter and any custom adapters to the builder's lists, and create the service with `retrofit.create`. `build()` already orders converters as built-in, then custom, then platform defaults, and puts the platform call adapters after the custom ones. That is exactly the order the hand-built version produces, so I don't need to keep the manual list juggling. I'll keep the explicit trailing-slash check and the interface validation loop as they are. The callbacks become `Callback<T>` with `isSuccessful()` and `body()`. For the override, I'll read the system property `crisp.settings.url` and fall back to BASE_URL. I prefer a system property to a new public setter on `Crisp` because it needs no API surface and tests can set it directly.

The same translation has to reach the neighbours. `SettingsApi` moves to `@GET`, `@Path` and `@Query` returning `Call<T>`. I'll mark the website id path as `encoded = true` so it is inserted as given and not percent-encoded. `NetworkUtils.createHttpClient` returns an `OkHttpClient` built through `OkHttpClient.Builder`, with the network interceptor and the optional `HttpLoggingInterceptor`. The interceptor methods take `Interceptor.Chain`. While in `NetworkUtils` I noticed that the website id parsing indexes `segments[segments.length - 1]`. A path of just "/" splits to no segments, so that would go out of bounds. It should throw `WebsiteIdException` instead. The permission dialog code gets the same readable treatment with `AlertDialog.Builder` and `ActivityCompat`.

There are edge cases around the property. An override without a trailing slash hits the existing check and throws `IllegalArgumentException` with "baseUrl must end in /". A malformed URL makes `HttpUrl.get` throw as well. Both surface on the first `getClient()` call, not as an `onError` callback. The client is cached in a static field, so the property is read only once. Setting it after the first load has no effect, and tests that switch servers will need to reset that state somehow. Whether the callback executor stays the same is probably fine: the old code took it from the platform holder, and the builder's default should resolve to the same platform executor. I'll still check callbacks land on the main thread.

Response handling must not drift. In the prelude flow, a non-successful response must still produce `SocketDisabledException`. In the settings flow it must still produce `EmptyResponseException`, and a null body ends the same way. Network failures must still map to `NetworkException`.

Tests should run a mock server and set the property to its URL with a trailing slash. They should confirm the prelude request hits "{id}/prelude/" with the cache-buster query and is followed by the settings request carrying the stamp. They should check the error mapping for non-2xx responses in both steps. They should pin the default to BASE_URL when the property is unset, and the exception when the override lacks the trailing slash. Finally, a website id path of "/" should raise `WebsiteIdException` and not crash.